The super serie edit dialog can't use the shared `components` widgets. It needs a labelled single-line text field whose keyboard type and actions can be set, for name and laps entry, plus a plain text-only button drawn in a given colour. Today it still relies on older `app.ui` helpers. Without these, the dialog can't move to the shared components and the editor can't be built or tested.

Right now `AppTextField` wraps `OutlinedTextField` with only value, onValueChange, modifier, readOnly, a trailing icon and singleLine fixed to true. Callers can't give it a label, can't ask for a numeric keyboard, and can't react to IME actions. The super serie editor is moving its imports from `app.ui` to `components` (`AppDivider`, `AppTextButton`, `AppTextField`). Its test finds the name and laps fields by their label text, so the label has to reach the inner field's semantics. The laps field probably also wants a number keyboard. I'll add `label`, `keyboardOptions` and `keyboardActions` as trailing optional parameters. Their defaults are null, `KeyboardOptions.Default` and an empty `KeyboardActions()`, so existing callers stay valid and behave as before. singleLine stays true.

There is no text-only button in this file yet. The editor imports `AppTextButton` from here, so I'll add a small wrapper around Material's `TextButton` that takes the text, a colour and an onClick. I could call `TextButton` directly in the editor, but a shared helper keeps its styling in one place, next to the other buttons in this file. I'm keeping the new helper minimal, with no enabled state, since nothing needs one yet. The editor test should pin down that the labelled fields can be found and edited by label, and that the flow works end to end.